The stop type in de.talnolor.data is named Stop2. The name is unclear, and connection, section, journey and adapter code all have to spell it out. The type should be referred to as Stop everywhere, so signatures read naturally and stay consistent across the data layer and UI.

Right now TalnolorSection imports de.talnolor.data.Stop2. Its getOrigin and getDestination return Stop2?, delegating to SectionConverter.departureStop and arrivalStop with connection, common and sectionIndex. Nothing about this behaviour needs to change. The goal is a consistent name, Stop instead of Stop2, so I only swap the import and the two nullable return types.

This section class overrides interface methods, so it has to move together with everything else that mentions the type. That includes the Connection interface's getArrivalStop, getDepartureStop and getStops, TalnolorConnection, MasterConnection, ConnectionSectionInfo, JourneyItem, the JourneyHandle serialized field and LocationDefaults.unknownLocation. It also includes Java callers like ConnectionsAdapter, which must compile against the same name in the same step. A typealias would ease a staged migration, but it would leave both names in use, and that is what I want to remove. Nullability stays exactly as it is. I'll probably also check that SectionConverter's return types line up. JourneyHandle keeps @SerialName("stop"), so the serialized form is probably unaffected, but that is worth confirming. No new behaviour means a build plus existing tests is sufficient, with perhaps a quick check that origin and destination still resolve for a section.